The content database has no proper way for stream readers to fetch stored stream items. Its list-taking load only returns content entries by id, and callers that need one stream item build raw query tasks against the underlying database themselves. Stream items, singly or several by id, should be loadable through the content database. Existing content-by-id lookups must keep their current results.

Today load(List ids) just wraps getContentByIds(ImmutableList.copyOf(ids)), and both getContentMetadata and queryPackages call through it. Stream readers, probably CaseDispatchFunction and SwitchAsyncFunction, need the stored stream items for a stream's item ids as a map with its oldest write time and validity. That is a different query: ContentQueryTask of kind 8 over a set of ids. The view model also built ContentQueryTask(itemId, 4) by hand on database.database to read one item. I am repurposing load(List) for the kind-8 query, which builds its ids with HostSet.copyOf, an unclear name, probably a set copy. The old content-by-id behaviour moves to loadItems, which StreamItemRangeFunction already calls on its dataSource.

Because load changes meaning, getContentMetadata must call getContentByIds directly, and queryPackages should go through getContentMetadata. Otherwise both would quietly switch to stream-item results. The single-item read becomes queryStreamItem(ProtoDimensions), which issues the kind-4 task. The javadoc records that ids must not be empty for the multi-id query. Every other caller of load(List) still needs checking to confirm it wants stream items. Tests should pin the kind-8 and kind-4 tasks and their ids, and check that loadItems, getContentMetadata and queryPackages return the same content-by-id results as before.